The test wait helpers give up too early. Conditions that depend on background work, such as Volley requests or delayed main-looper tasks, can take longer than the current 10–20 second limits on slow or loaded machines. Tests then fail spuriously. Every wait helper should allow a much longer deadline so that real failures stand out from slowness.

Idle.until runs a loop against a real-time deadline of Instant.now() plus 20 seconds. Each round it advances the main looper by step with idleFor and parks for about 10 ms. At the end it idles once more and asserts the condition, using the message "not done within 20 s". The other helpers, waitUntil in DetailPageActivityTest and AdTestBase, follow the same pattern with a 10-second deadline on System.currentTimeMillis. None of these waits is wrong, only too short when background threads are slow. I am raising all of them to 60 seconds instead of rewriting them, because a passing run still returns as soon as the condition holds.

The assertion messages have to change along with the numbers, or a timeout would report the wrong limit. In Idle.until I keep the deadline on Instant. Its comment points out that the sandbox may not give System.currentTimeMillis a real clock, so the deadline has to stay in real time. Any other wait helpers in the project probably need the same bump. The only thing to check is that existing tests still pass. A failing condition now takes up to 60 seconds to report, which is an accepted cost.